The country lookup leaks resources and can crash. The stream opened for the geo-IP request is never closed, nor is the response stream from the country-code POST, and the HTTP client's connection manager is never shut down, so repeated calls pile up open connections. If the lookup yields no country, checking `country.length()` throws. The POST's HTTP client also accepts any hostname on the server certificate; it should apply browser-compatible hostname checks. The lookup should release everything it opens, even on failure, and skip the update when no country is found.

Right now the method opens `sourceUrl.openStream()`, passes it straight into `pa.parse` and never closes it, so a parse exception or a normal return both leave the connection open. Then it calls `country.length()` right away. The field is only filled by the SAX callbacks, so if the XML has no country element or parsing stops early, it is probably still null and this throws instead of skipping the save and POST. In the POST branch, the client is built fresh on every call, `execute` runs, the entity's content stream goes to `pa2.parse`, and neither the stream nor the client's connection manager is ever released.

I'll hold the geo stream in a local and close it in a finally around the parse, and require `country != null` before the length check so a missing value just skips the update. For the POST, I'll nest two try/finally blocks: the inner one closes `is` after `pa2.parse`, the outer one calls `httpClient.getConnectionManager().shutdown()`. That works because the client belongs to this call alone. Sharing a client across calls would be a bigger change than this needs. I'm using try/finally rather than try-with-resources because this Apache HTTP client code probably targets a Java level where that syntax may not be there. The shutdown runs before the `tokenTest` check, which is fine, since that check only reads what parsing already set. I'm also switching the hostname verifier from `ALLOW_ALL_HOSTNAME_VERIFIER` to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. How it plugs into the socket factory setup stays the same.

A test should check that the geo stream closes even when parsing throws, and that a null or empty country saves no preference and sends no POST. It should also check that the connection manager shuts down when `execute` throws, and that the response stream closes when `pa2.parse` fails.